The test phone cannot stand in for a handset that has the S Note app or the S Note provider installed. Every authority in the fake schema is served by the same generic provider, so the SMemo fill-up test cannot check what S Note itself would hold afterwards. That includes the memo text, the list of .snb copies in the internal SMemo folder, and the counts the hidden state screen reports for memos and S memos. The fake phone should act like a real S Note device whenever either S Note package is among the installed apps, and leave phones without S Note unchanged.

Today the Phone setup installs each named package, then loops over every authority in PhoneProvider.SCHEMA and registers PhoneProvider for each one. If the memo app NMEMO is present, it also adds the memo service and its intent filter. S Note has no special handling. Its authority, if it is in the schema, is served by the generic table provider. Nothing creates the folders S Note expects, and nothing handles the broadcasts through which S Note learns of new memos. The fill-up test works around one of these gaps by creating the internal SMemo directory itself.

The plan is to treat S Note like NMEMO. I keep the two S Note package names in one list, since either the app or the provider means the device keeps its notes through the S Note provider. When the installed packages share any name with that list, the setup creates each folder in SNoteProvider.FOLDERS, registers SNoteProvider under its AUTHORITY, and registers its MemoReceiver for its ACTION with RECEIVER_EXPORTED. The generic loop must then skip that authority so the two providers do not claim it. I also build the package array into a list once and use it for both checks.

Edge cases: a phone without S Note should behave as before. The generic loop skips the S Note authority no matter what is installed, though, so on such a phone that authority is probably no longer served at all. I need to check whether any test queries it without installing S Note. Creating the folders must not fail if they already exist; createDirectories handles that. Since setup now makes the internal SMemo folder, the test can stop creating it.

The test should pin down the S Note side after a two-memo fill-up. The fileMgr rows with content should include the memo text, and exactly two rows should point at .snb files under the internal SMemo folder. After dialling the state code, both the memo and the S memo counters should read 4. The stubs SNoteProvider class needs to exist with the members used here, and I should look at how it counts notes.